Activities still resolve colours through `ResourceHelper.getColor2`. Among them are the parking-space info screen, the charge-info screen, the fee calculator, the error-report and idea screens, and take-carport. The helper has two colour lookups that differ only in name. All of these screens should go through the single `getColor` lookup instead. Their title text, header background, status-bar colour and span colours must look exactly as they do now.

Right now the parking-space info activity colours its title text black and its title layout white through `ResourceHelper.getColor2`. In `setupStatusBar` it uses the same call to paint the status bar `color_B2B2B2`. That happens either through `window.setStatusBarColor` on the newer branch or through the `StatusBarHelper` tint otherwise. The sibling activities follow the same pattern, and the fee calculator also passes it to the `ForegroundColorSpan` for the exit time. Having both `getColor` and `getColor2` is redundant, and callers cannot tell which one to use. I am standardising every colour lookup on `getColor`.

Swapping the call only makes sense if `getColor` returns the same packed ARGB int as `getColor2`. I still need to check its implementation, especially on older API levels. The alternative is calling `ContextCompat.getColor` directly in each activity. That would spread context handling everywhere, so I keep the single helper. Every caller of `getColor2` has to move over, including files beyond these activities, before the old method can be removed. The build should catch any I miss. A test should pin down that `getColor` resolves `black`, `white`, `color_B2B2B2` and `color_00BF70` to the same values `getColor2` produced.